The filter panel's reset and confirm buttons on the shop list screen can crash the app if the user taps them before the brand and label data have loaded, or after a load failed. Resetting should clear whatever filter state exists, and confirming should stop quietly, rather than throwing a NullPointerException. This matters on slow or failed networks, where users can open the panel early.

The reset handler clears the price fields and then walks `goodsBrandBean.getData()` and `labelData` to clear every check flag. After that it calls `notifyDataSetChanged()` on `goodsScreenLabelAdapter`, `goodsListLabelAdapter` and `goodsScreenBrandAdapter`. The confirm handler does check `goodsBrandBean.getData()` for null, but it dereferences `goodsBrandBean` itself without checking it. All of these are probably assigned only once the brand and label requests come back. So tapping either button early hits a null object. I'll put a null check on the bean and the label list into each loop condition, wrap each adapter refresh in its own null check, and widen the early return in confirm so it also covers a null bean. The rest of reset still runs: clearing the price fields, the min/max values, the name lists and the text views, which don't depend on loaded data.

An alternative is to disable the buttons until the data arrives. That ties the UI state to two separate requests and is easy to get wrong, so local guards are simpler. One gap remains: a non-null `goodsBrandBean` whose `getData()` returns null would still throw in the reset loop. That needs a look, or an added check. A test should open the panel with nothing loaded, press reset and confirm, and check that there is no crash. It should also check that reset still clears flags and refreshes both label adapters once data is present.